The order screen's product list has two problems. Product thumbnails are sized wrong because the image loader is handed the dimension resource ID as if it were a pixel size. And scrolling to load more results wipes the products already shown instead of appending the next page. Thumbnails should come out at the intended size, and paging should add to the list.

When pictures are enabled and mImageFetcher is first created, width and height are set straight to R.dimen.dimen_70_dip. That is a resource identifier, a large arbitrary integer, not a pixel count. ImageFetcher therefore probably decodes or scales to a nonsense size. The fix is to resolve the dimension through activity.getResources().getDimensionPixelSize, which also honours screen density. I use the pixel-size variant rather than getDimension because the constructor takes ints.

In the result handler, every non-empty response calls goodRequestEntityList.clear() before addAll. That behaviour is right for a fresh search but breaks load-more. I'll clear only when pageIndex == 1 and append otherwise. This depends on pageIndex being reset to 1 for new searches and refreshes and incremented for later pages, which I still need to check elsewhere in the fragment. The empty-list check after addAll still works, because on page 1 it reflects the new results. A test should show page 2 appending to page 1's items, a new search replacing them, and the fetcher getting a pixel value near 70dp.